Task objects that show an alert, run a secure-channel step or send a server request are launched through several different entry-point names, such as dispatch, run, send and execute, depending on the subclass. Callers have to remember which name each task exposes. This makes the controllers inconsistent and makes a common base type hard to use. Every task should be launched the same way, with the same class-name, message and message-key arguments as today, so controllers can treat tasks uniformly.

In this controller, every place that builds a task through buildRequest, buildSignedRequest or a SecureChannelTask calls dispatch with a class name, a localized message text and the message tag. Other controllers do the same thing under different names. TransactionController types its task as PromptTask and calls run. DataEntryController calls send. NotificationManager2 calls execute. The arguments are the same shape everywhere, so the method names differ only because each subclass grew its own name. Since the other controllers are moving to start, and TransactionController is retyping its variable to BaseTask, I am renaming the launch method to start everywhere rather than keeping per-subclass aliases. That way a variable typed as the common base can launch any task.

Here the edits are mechanical. There are five call sites: the alert paths, including case 31 where the challenge is signed locally first, the path using StringTable.get(661), and the SecureChannelTask path. The argument order stays class name, message, tag. The remaining callers in files I haven't changed still need a look for leftover dispatch, run, send or execute calls. Subclasses that overrode the old names need checking too, so nothing silently stops being invoked. A test should confirm that each of these paths still starts its task with the same message text and tag.